The Hilt-backed bottom-sheet dialog base class builds its fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, both for the layout inflater and for its cached context. It should obtain them through Hilt's own supported way of creating fragment context wrappers, so the dialog's views still reach its component.

HiltDialogFragment wraps contexts in two places. onGetLayoutInflater takes the inflater from the superclass and returns LayoutInflater.from a new ViewComponentManager.FragmentContextWrapper around it and this fragment. injectContextWrapper builds the same kind of wrapper around super.getContext() once, guarded by a null check on contextWrapper. Both call the wrapper's constructor directly. I want both to go through FragmentComponentManager.createContextWrapper with the same arguments, so Hilt owns how the wrapper is built and this class no longer depends on that constructor.

The behaviour should otherwise stay the same. The inflater still wraps whatever the superclass returns. The cached wrapper is still built only once, so later calls keep the first host context. I still need to check that the field type of contextWrapper accepts what the factory returns. I also need to check that the ViewComponentManager import can go. A test should inflate a view through this sheet and confirm it resolves the fragment's component. It should also confirm that repeated injectContextWrapper calls keep the first wrapper.